The logging-in dialog passes its login-state callback as `FragmentCallbackLambda`, a name that says nothing about what it does. Related screens are moving to descriptive shared callback types, so this dialog should use the same shared UI callback and read consistently with them.

In `QualatorLoggingInDialogFragment`, the view model's `uiState` is wrapped in a `MappedStateFlow` with selector 16. It is collected on the view lifecycle through `AppUtilKt.collectOnViewLifecycle`, using a `FragmentCallbackLambda(18, this)`. The comment there matters: collection starts with the fragment as owner before the login is kicked off, so the order must stay as it is. The callback appears to be a multi-purpose lambda keyed by an integer, and its name gives no hint of its role. Other screens, such as `ResponseCopyFragment`, already import `app.menu.DispatchingUiCallback`. Neighbouring code is also being moved to descriptive types like `ActionClickListener` and `NavigateUpListenerAdapter`.

I will swap the import and construct `DispatchingUiCallback(18, this)` in place of the old lambda. The selector 18 and the fragment argument stay the same. I need to confirm that `DispatchingUiCallback` branches on 18 to the same handler the old lambda used. If it does not, the dialog would quietly stop reacting to login state. Other callers of `FragmentCallbackLambda` still need checking before that class can go. A test should push each login state through `uiState` and check that the dialog reacts the same way as before.